The toast helpers are reached through a class called `c_2` with single-letter methods `Q`, `N` and `O`. Call sites such as `onContainerClick` in `SubscriptionDataAdapter` say nothing about what they do. The helper should have a descriptive name, and every caller should use it, so that toast calls are readable and easy to search for.

Today `onContainerClick` shows a toast for `terminal_container` by passing an already resolved string from `AppContext.getString` to `c_2.Q`. For `deposit_container` it passes `R.string.sub_deposit_desc` and a second argument of 1 to `c_2.O`. Other callers use `c_2.N` with only a resource id. So `Q` takes text, and `N` and `O` take a resource id, without and with that extra int. The names hide all of this.

I am renaming the class to `AppHelpers`, with `showToast` for text. `N` and `O` both become overloads of `showToastRes`, because they take the same kind of input, rather than getting two separate names. The class stays in its current package, so call sites written with the full name only change the class and method names. Kotlin files also need the import updated. Every other caller across the project must move to the new names, and I need to check that none still point at `c_2`. Behaviour should not change: the same string or resource id and the same int reach the helper. A build with no leftover references is the main thing to confirm.